The dependency-injection setup is hard to follow because most definition objects are named after something unrelated to what they build. For example, the one that builds TvdbClient is called an "api client" definition, the one for SyncManager a "worker" definition, and the one for WidgetRefresher a "library" definition. The adapters and view models have the same problem, and one adapter class is just called ShowsAdapter2. Comments only exist to explain the mismatch, and one refers to a nonexistent `module.a` call. Every definition and that adapter should have a name that says what it is, with no change in behaviour.

ModuleDeclaration builds one BeanDefinition per type, assigns a definition function object, sets its kind, and registers it with module.declareDefinition. The wiring is correct, but the names of the definition objects hide it. apiClientDefinition builds TvdbClient. workerDefinition builds SyncManager and libraryDefinition builds WidgetRefresher. The adapters come from imageCacheDefinition, imageDownloaderDefinition, picassoHelperDefinition, imageRequestDefinition, imageTransformDefinition and imageSizeDefinition. Among the view models, peopleViewModelDefinition builds CastViewModel, favoriteWidgetDefinition builds FavoriteShowViewModel and latestWidgetDefinition builds WidgetSettingsViewModel. Nearly every block has a comment that only exists to say "X builds Y", which shows that the names fail as documentation.

The fix I want is to rename each definition after its product: tvdbClientDefinition, syncManagerDefinition, widgetRefresherDefinition, showAdapterDefinition, castViewModelDefinition and so on. The same applies to the class behind each one, such as TvdbClientDefinition. ShowsAdapter2 also needs a real name. It sits next to ShowsAdapter, and the "2" says nothing, so I'll call it ShowsCarouselAdapter. Its definition and the comment in ShowsAdapterDefinition that tells the two apart follow the new name. I could keep the old names and improve the comments, but then the confusion stays wherever these objects are referenced. Renaming lets me delete the pure mapping comments.

Not every comment is mapping noise, so I'll keep the ones that say something the name can't. SyncManager takes no constructor arguments. WidgetRefresher reads Context, TraktClient, preferences, database and Picasso, and only Context is not declared here. ShowAdapter is distinct from ShowsAdapter. CastViewModel is the only view model that reads TmdbClient. The note on mainViewModel about ordering names a `module.a` call that doesn't exist. The real call is module.declareDefinition, so I'll correct it and keep its point that setIsViewModel comes after registration.

The refactor has to leave behaviour exactly as it is. Each bean keeps its kind: the clients, SyncManager and WidgetRefresher stay Single, and the adapters and view models stay Factory. Options(false, false) and the declaration order are unchanged, and setIsViewModel still runs after declareDefinition for every view model. The definition bodies stay the same, with the same factory.get calls and the same constructors. Only the top-level val and class names and their comments change. ShowAdapter and ShowsAdapter now differ by a single letter in their definition names too, so I'll check each assignment carefully against its BeanDefinition type parameter. The compiler catches a type mismatch, but only because each definition is typed by its Function2 return type.

Other code has to follow. Each definition file gets its val and class renamed. The file behind imageCacheDefinition is probably a separate one that also needs moving to the new adapter name. The ShowsAdapter2 class, its file, and every place that imports or injects it need updating. That probably includes fragments using Koin's inject or get, and any layout or test that refers to it by name. Something I still need to check is whether anything refers to these definitions or to ShowsAdapter2 by reflection or by string. A plain rename would miss those.

A test should load the module and resolve every declared type: TvdbClient, SyncManager, WidgetRefresher, each adapter including the renamed carousel adapter, and each view model. It should confirm that each resolves to an instance of the expected class. It should also pin down scope: two resolutions of a Single give the same instance, and two of a Factory adapter give different ones. That catches any kind swapped by accident during the rename.